The parameter of saveBitmapToSdCard in ImageFileUtils is named "bb", which tells a reader nothing about what it holds. The same kind of unclear name, such as "string" or "c", turns up in other utility helpers. Give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

saveBitmapToSdCard takes a Bitmap named "bb", a file name and a path. If external storage is not writable it logs and returns. Otherwise it compresses the bitmap to JPEG at quality 100 into a FileOutputStream opened in a try-with-resources block, so the stream is closed even if compress throws. The name "bb" is the only problem. I'll call it "bitmap", because that matches the type and the way sibling helpers name their locals. Renaming a parameter in Java leaves the signature the same for callers, so no call site needs to change.

The only use is the compress call, so the rename touches the signature and that one line. I'm giving the same treatment to the other helpers: "string" becomes "base64" or "text", and "c" becomes "activity". The behaviour stays the same, so no new test is needed. If a save test already exists, it should keep passing unchanged.